Coroutine lambdas such as the 3D button reveal hand around an unclearly named `o6.m_2.a` where the standard Kotlin `Unit` belongs. The wanted outcome is that these lambdas use `kotlin.Unit.INSTANCE` directly, so readers see plain Kotlin semantics and the code agrees with the rest of the project.

In ThreeDButtonReveal, `c` unboxes and reboxes the Boolean, builds a fresh instance through `create`, and calls `invokeSuspend` with `o6.m_2.a` as the resume value. `invokeSuspend` runs the translation and alpha animation on the 3D button and then returns that same `o6.m_2.a`. The name is unclear, and its role is the unit value of these coroutines. The other coroutine classes I am touching follow the same pattern, so the codebase should settle on `kotlin.Unit.INSTANCE` everywhere. A partial switch would leave two unit values that may not compare equal.

I am only swapping references, not adding a local alias, so imports stay simple. The Boolean unboxing in `c` stays as it is, which means a null argument still fails before `create` runs. Any remaining references to `o6.m_2` elsewhere still need a look before that type can go. A test should check that invoking `c` with true or false returns `kotlin.Unit.INSTANCE`.